Images loaded from the app's assets into HTML text look wrong. Any image wider than the available screen width keeps its full width and overflows, and its height is scaled by a truncated whole-number factor, so proportions end up distorted. Every asset image, other than the fixed-size one, should fit the screen width with its aspect ratio kept. The asset stream should also be released after the drawable is built.

Today the image getter opens the asset, builds the drawable and never closes the stream. For normal images it computes screenWidth from the screen size and ratio, then picks a multiplier. When the screen is wider than the image, the multiplier is screenWidth over imageWidth and the width is widened. Otherwise the multiplier is imageWidth over screenWidth, the width is left alone, and the height never shrinks. On top of that, the height is the intrinsic height times the multiplier cast to int, so 2.17 becomes 2 and anything below 2 snaps to 1. I'll make both branches use screenWidth over imageWidth and set imageWidth to screenWidth, so both branches now do the same thing. I'll keep the if/else for clarity anyway. The height becomes the intrinsic height times the real multiplier, cast only at the end.

I'll close the input stream right after createFromStream. The method is already inside a try, so on success the stream no longer leaks. The 160x48 special case for dont_remove.png stays as it is. Tests should pin down two cases. A 300 px wide, 200 px tall image on a 652 px screen width should get about 434 px height. An image wider than the screen should shrink to screenWidth with its height reduced by the same ratio.